The Moshi JSON adapters in com.valrebex.networking2, among them the one for LiveQuota, import from packages that do not exist in the real libraries. They use short names like moshi, moshiinternal, checks and collections. Because of this, the adapters cannot be compiled against the actual Moshi and Kotlin runtime artifacts, and the networking module does not build. The adapters should resolve to the real library classes so the module compiles and LiveQuota serialization works at runtime. Their behaviour and the messages of their null checks must not change.

The LiveQuota adapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. It takes its null-check helpers from checks.Checks and EmptySet from collections. None of these are real package paths. Moshi's classes live under com.squareup.moshi, and Util with DEFAULT_CONSTRUCTOR_MARKER lives under com.squareup.moshi.internal. checkNotNullParameter and checkNotNullExpressionValue are static helpers on kotlin.jvm.internal.Intrinsics, and EmptySet is kotlin.collections.EmptySet. The code inside the class already matches those real APIs: selectName-driven switches, the default-constructor lookup with the Integer mask and the marker, and the nullSafe() guidance. So the problem is only the unresolvable names, not the logic.

One option is to add small local shim classes named checks.Checks and so on that forward to the real ones. I won't do that. It adds indirection with no benefit, and other adapters in the package have the same broken imports. The sibling adapters (VideoLog, VideoSeasonConnection, LiveTime) use a bare internal.Util or moshiinternal.Util, and that needs the same fix. Pointing everything at the real packages is the direct fix. It also keeps this file consistent with those siblings, which need the same import rewrite and the same Checks to Intrinsics renaming. In this file I rename every Checks.checkNotNullParameter call (constructor, fromJson, toJson) and both checkNotNullExpressionValue calls (around the reflective constructor lookup and newInstance) to Intrinsics. The argument strings stay exactly as they are, so any failure message reads the same as before.

There are a few edge cases. Intrinsics lives in an internal Kotlin package, so the Kotlin stdlib has to be on the compile classpath, not just at runtime. It probably already is for a module with Kotlin data classes like LiveQuota, but the build file still needs a look. EmptySet is imported; I should check whether anything in the file actually uses it and leave it if it does. The reflective path also matters. getDeclaredConstructor passes Util.DEFAULT_CONSTRUCTOR_MARKER, so Util has to come from com.squareup.moshi.internal to match the synthetic constructor's parameter type. The wrong class would compile but fail at runtime with NoSuchMethodException.

For tests, a round trip through Moshi with this adapter should be pinned down. The first case is a full object, where every field is present. The second is a partial object that leaves some fields out, so the constructor with defaults and the mask are exercised. I'd also assert that a null moshi or reader throws a NullPointerException naming the parameter. Calling toJson with a null value should still fail with the nullSafe() message.